AuthenticatorInfo's JSON parsing and validation call library helpers through short, unclear names such as x.a, com.b.a.a.m.a/b and the exception types u and m. Nobody reading the class can tell what these helpers do or which exceptions are caught, and the class can only build against a library that exposes those exact names. I want it to use the public Guava and Gson API names instead. Its behaviour should stay the same: the same exception types, the same checks, and the same immutable copies from the getters. The sibling message classes need the same treatment.

AuthenticatorInfo parses its JSON with GsonHelper.fromJson. If parsing fails with u, NullPointerException, ClassCastException or m, it wraps the failure in an IllegalArgumentException. It then checks that the result is non-null and calls validate(). The list getters return x.a(list). validate() runs a long series of com.b.a.a.m.b(condition, message) and com.b.a.a.m.a(condition, template, value) calls.

From how these are used, I read the names this way. Parse failures are rethrown as IllegalArgumentException, so u and m are probably Gson's JsonSyntaxException and JsonIOException. The null-parse guard uses m.a, which fits Preconditions.checkArgument, and the plain field checks use m.b, which fits checkState. The getters want a defensive immutable copy, so x.a is probably ImmutableList.copyOf. The need is about readability and about building against the standard artifacts, not about a functional bug.

The mapping has to keep the exception type of every call. That type is what callers and the TOC classes rely on. For example, MetadataTocPayloadEntry turns an IllegalArgumentException from decoding into an IllegalStateException, which only works if the types line up. So each m.b becomes checkState and each m.a becomes checkArgument. A uniform switch to one method would change which exception a failed check throws. I also leave the order of the checks alone. The guard that tcDisplayContentType is non-null when tcDisplay is non-zero must still run before tcDisplayContentType.equals("image/png").

There are some edge cases. ImmutableList.copyOf throws on a null list or a null element. validate() rejects null asmVersions, attestationTypes and supportedExtensionIDs, and null entries in them. But a getter called on an object that was never validated would throw, as it presumably does now with x.a. getTcDisplayPngCharacteristicList keeps its null guard and returns null for an absent list. I'll update its Javadoc to mention the real method name.

Several templates use %d, for example "authenticatorIndex is invalid value(cur:%d)". Guava's templates substitute only %s, so those values probably get appended to the message rather than inserted where the placeholder is. I should compare this with what the current helper does before deciding whether the placeholders need attention. Either way, the thrown exception type stays the same.

The same renaming applies elsewhere. MatchCriteria gets the same imports and substitutions, including the null-returning getters. MetadataTocPayload and MetadataTocPayloadEntry also need them. In MetadataTocPayloadEntry, the base64url decode becomes BaseEncoding.base64Url().decode, and the 1-to-512 length bound becomes Range.closed(...).contains(...). Other message classes that use the same short names probably need the same pass. The build configuration needs a check to confirm that Guava and Gson are declared as real dependencies.

The tests should pin down the following:
- Malformed JSON passed to fromJson raises IllegalArgumentException.
- Missing required fields such as aaid or asmVersions raise IllegalStateException.
- An authenticatorIndex outside the unsigned short range raises IllegalArgumentException.
- A non-zero tcDisplay with content type "image/png" and an empty PNG list raises IllegalStateException.
- The list getters return lists that reject modification.
- getTcDisplayPngCharacteristicList returns null when the field is absent.